In the VIP rights list, rows can show the wrong item or the wrong layout while the list is being re-laid out with animation. The bound row should always match the position RecyclerView asks to bind, not whatever position the holder last occupied.

Right now onBindViewHolder ignores its position argument. It picks the view type from getItemViewType(holder.layoutPosition), and getBindPosition derives the item index from holder.layoutPosition too, subtracting one when headerViewBinding is non-null. During an animated relayout a holder's layoutPosition can still hold its previous value. Binding then reads a stale index, which can pull the wrong VipRight or pick the wrong view type branch. The position passed into onBindViewHolder is the one RecyclerView is actually binding, so I'll use it for both the view type and the item lookup.

I'll give getBindPosition an optional position parameter that defaults to holder.layoutPosition. Existing callers, probably click handlers elsewhere, keep compiling unchanged, and the bind path passes the explicit position. The header offset logic stays as it is. Other callers of getBindPosition still need a look to see whether they should pass something else. A test should trigger a data change with animation on and check that every bound row shows getItem(position - 1) when there is a header, and getItem(position) when there is none.